The GC-per-read-length plot drops reads. When several reads share the same GC value, only the last read's length is plotted, so the scatter shows far fewer points than there are reads and looks wrong for real datasets. Every read header should become its own point so the chart shows the full distribution.

Right now SequenceOverviewFactory.getGcPerReadLengthInfo builds a HashMap<Float, Float> keyed by the GC fraction from header field 2, with the length from field 1 as the value. Any two reads with equal GC collapse to one entry, and the last length wins. GCperReadLengthParser then walks entrySet() and adds each entry to an XYSeries. The data loss happens in the map itself, so the plot can never show duplicates. I could key by length instead, but that just moves the collision. A multimap is heavier than needed. A plain ArrayList of Map.Entry pairs, built with AbstractMap.SimpleEntry, keeps one pair per header and leaves the key/value meaning unchanged.

In the parser I only need to iterate the list directly and drop the now-unused Set import. The comment about HashMap order no longer applies, but XYSeries still sorts by x, so the insertion order does not matter. I should probably make sure the XYSeries allows duplicate x values, since that default is what keeps repeated GC values. Any other callers of getGcPerReadLengthInfo still need a look for the type change. A test should feed headers with repeated GC values and check that every pair survives into the series.